In TaskListAdapter, the loop that parses URL query parameters into the event's params uses meaningless variable names, str and str2. This makes the key/value split hard to follow. The names should say what they hold, and parsing behaviour must stay exactly as it is.

Today the code splits the query part of the URL on "&" when it holds both "&" and "=". For each piece it splits on "=" with limit = 2. The first element becomes the key. The second element, or an empty string if there is none, becomes the value. Then task_code is read from the filled params. The loop variable str and the split result str2 tell a reader nothing. This is the same cleanup under way in the TextWatcher callbacks and the logging helpers, where names like p0 and str become s and tag.

I am only renaming: str becomes param and str2 becomes keyValue. I keep limit = 2 so values that contain "=" stay whole. I keep getOrElse(1) { "" } so bare keys still map to an empty string, and I leave the redundant toString calls alone. A test can pin this down: "a=b&c" should give a→b and c→"", "x=1=2&y=3" should keep x as "1=2", and task_code should still be picked up from params.